The annotation view no longer lines up with the annotation shape classes it drives. Selecting, moving, resizing, recolouring and re-stroking rectangles, ovals, lines, freehand paths and text are all written against shape members and signatures the shapes do not seem to offer any more, so the view probably no longer builds. I want the view to work with the shapes as they stand now and behave as before. When a pinch-scale ends with no shape held, nothing should be added to the shape list, rather than possibly adding an empty entry.

The view mediates between touch input and a list of shape objects. It creates rectangles and ovals centred in the view, hit-tests taps against each shape's bounds to pick a current annotation, extends lines, rectangles, ovals and paths while drawing, forwards pinch gestures and drags to the held shape, and pushes colour, stroke width and zoom factors into it. Every one of those steps calls into the shape classes. It uses isSelected, startX/endX/startY/endY on rectangles and ovals, applyZoom, scale, addPoint, recalculate, move, changeColor and changeStrokeWidth, and it passes the view's Int width and height where sizes are needed.

The problem is that these calls probably no longer match what the shape classes expose. Nothing else is being edited with this, so the shapes are taken as they stand and the view is adapted to them. Bending the shapes back to the old names would ripple into every other caller of the shapes. The view is the one consumer I am touching.

The mapping is mostly mechanical, but each step has a meaning behind it. Selection becomes `selected`. Rectangle and oval bounds become `left`, `right`, `top`, `bottom`. The hit test therefore passes `left, right, top, bottom` where it used to pass start X, end X, start Y, end Y, keeping the same argument order into `isPointInRect`. While drawing, the moving corner is written to `right` and `bottom`, as `endX`/`endY` were before. Zoom goes through `setScale`, pinch through `resize`, drag through `dragTo`, and colour and width through `setStrokeColor` and `setStrokeWidth`. Lines still set `endX`/`endY` but then call `updateNormalized` in place of `recalculate`. Freehand paths, and the first point recorded on touch-down, go through `setPosition` in place of `addPoint`. `resize` and `dragTo` take Float sizes, so `width` and `height` are converted with `toFloat()` at those two calls. The pinch flags and the scale value stay exactly as they are.

Text is the one place where the rename is not one-to-one. A tapped text shape is marked `editable` rather than `selected`, which fits the fact that text then binds a click listener to the edit fragment. I should keep an eye on whether anything elsewhere still reads selection state on text and expects it to be set.

The last spot is the end of a scale gesture. The shape list gets `viewModel?.currentAnnotation ?: scaleShape`, and either can be null. Adding that directly could put a null into the list, or fail to type-check if the list holds non-null shapes. I only add when the result is non-null. If both are null, the list is left unchanged, and the view model's shapes, current annotation and `scaleShape` are still reset afterward. The comment that a null scale result is not a failure remains true, since only an explicit false falls back to the current annotation.

Tests should pin down the following. A tap inside a rectangle's or oval's bounds selects it and sets the matching current-shape kind, and a tap outside leaves no current annotation. Dragging while drawing a rectangle or oval moves the right/bottom corner. A freehand path records a point on touch-down with no movement. A tapped text becomes editable. Applying colour or stroke width reaches the current annotation. Ending a scale gesture with no current annotation and no scaleShape leaves the shape list's size unchanged.